Two images that carry the same sequence id still count as two entries when they are put in a set, so duplicates slip through. Separately, copying one stream into another quietly gives up when a read or write fails, leaving a partial copy that looks like a success. Images with the same sequence id should collapse to one set entry, and copy failures should reach the caller.

Today `ImageUtils.CopyStream` reads in 1024-byte chunks until `read` returns -1, but its `catch (Exception ex)` block is empty. A failure partway through leaves a truncated output, and the caller cannot tell it apart from a finished copy. I plan to rethrow the exception wrapped in a `RuntimeException`. Declaring `IOException` would be the other obvious choice, but it would force every caller to change its signature. I'll correct the comment above the loop so it says failures are thrown on. The comment still says neither stream is closed. Nothing in this change alters that, so callers keep handling closing.

For sets, `Image` probably needs `equals` and `hashCode` that are both keyed on the sequence id, and the image id should play no part. That code still needs a look. `InterestObject` has a related contract gap: its `equals` compares `childInterestId`, but it has no matching `hashCode`. Returning `childInterestId` there keeps hash-based collections consistent with its equality.

The test should build two `Image`s with sequence id 1 and image ids 5 and 6, and check that a `HashSet` of them has size 1. It should also pass `CopyStream` an `InputStream` whose `read()` throws `IOException`. The default bulk read goes through that method, so a `RuntimeException` is expected, and the test should fail if the call returns normally.